Event-report code is inconsistent about how it sets parameters on a report's argument map. Some reporters call `add`, others call `put`. The ThemeCoverClickReporter and the other reporters should all use one naming, `putString`. Then callers read the same way everywhere, and the mixed spellings no longer confuse people or split across call sites.

In ThemeCoverClickReporter, `invoke` fills the `EventLogger.DefArgsMap` with `add(value, key)` calls. The keys are theme_id, theater_id, position, action, block, element_type and element_id. Other fragments do the same job with `put`. I'm moving every call site to `putString(value, key)`. The value comes first and the key second, as before, so only the method name changes. The keys and values stay the same, including position as `holder.modelPosition + 1`, which matches the exposure report for the card.

position is passed as an Int even though the method is called `putString`. The method probably converts the value to a string, so I still need to check how it handles non-String values. The same goes for nullable ids. The show_id guard elsewhere suggests null is not dropped automatically. The related fragments need the same change. A test should confirm that each key in the emitted map, position especially, has the same value as it did with `add`.